In the WebJsInterface bridge, copyExchangeCode and copyToClipboard both take a parameter called `wd`, a name that says nothing about what it holds. Readers of these JavaScript-facing methods have to guess. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Both methods check the incoming string with TextUtils.isEmpty, then put it on the system clipboard through ClipboardManager.setText. copyExchangeCode also posts a Runnable to the activity's UI thread when refActivity still holds one. The parameter in both is `wd`, which is unclear and probably copied from some other method. In copyExchangeCode the value is an exchange code, so I'll call it `code`. In copyToClipboard it is arbitrary text, so `text` fits. This is purely a local rename inside each method. Java parameter names have no effect on how the WebView JavaScript bridge binds calls, because binding goes by method name and argument position. So the page-side callers need no change.

I have to update the empty check and the setText call together with the signature. I also need to check whether the UI-thread Runnable in copyExchangeCode refers to the old name, because it is `final` and could be captured there. No behavioural test is needed. Compiling is enough, and a quick manual copy from the web page would confirm nothing regressed.